The restore path in DownloadCoroutine uses local names that say the wrong thing, and that makes it hard to follow. The player reference is called `state`. The media item is called `mediaSource`. The real media source is called `contentsPlayer`. The local configuration is called `drmConfiguration2`, right next to a real `drmConfiguration`. The error handler also reads `PlaybackController.player` into a variable it never uses, and the same unused reads sit in SetDataSourceTask and DialogClickHandler. Please make the names match what each value is and drop the dead reads. Restore and playback behaviour must not change.

Right now the restore block does the following. It sets the play state to PREPARING_AUDIO, calls `D()` on `PlaybackController.player` through a local named `state`, and builds a `z4.r_2` from the parsed URI, title and mime override. It stores that in `drmConfiguration2`, even though a separate `drmConfiguration` is passed as a later constructor argument. It then wraps everything in a `z4.u_2` named `mediaSource`, which is passed into a `p5.a0_2` named `contentsPlayer`, and finally into `mediaPlayer2.A(...)`. Anyone reading this sees "mediaSource" going into something called a player, and then a "player" handed to the player. The names hide the real flow, which is media item, then media source, then player. That makes the restore logic harder to review.

I will rename locals only. `state` becomes `currentPlayer`, because it is the player. `drmConfiguration2` becomes `localConfig`, since it holds the URI, title and mime type, and it stays null when the URL is null, as the existing comment explains. The `z4.u_2` becomes `mediaItem` and the `p5.a0_2` becomes `mediaSource`. The order of calls stays the same, including the three repeated `mediaItem.b.getClass()` checks. The arguments also stay the same: the `1048576` size and the `drmConfiguration` passed as the last argument. Renaming is better than restructuring here. Extracting a helper or merging the repeated `getClass()` calls would change more than the goal needs, and might change when a null check fires.

In the catch block, `player2` is assigned from `PlaybackController.player` and never read. Removing that read has no side effect, because it is a plain static field read. The same pattern appears in SetDataSourceTask: `currentPlayer` inside the `player.d()` branch and `failedPlayer` in its catch. DialogClickHandler has an unused `helper` taken from `PlaylistStore.dbHelper`, and once that goes, its `SearchHistoryDbHelper` import is no longer needed. I will remove those too. I still need to check that no later code in those blocks was meant to use these variables.

Because only names and dead reads change, no new test is needed. Any existing test should still show the same restore sequence. On success, the state goes to PREPARING_AUDIO, the source is set, and the restore position is stored before the final player call. On an exception, `isPlaying` is set true, buffering is set false, and the state goes to IDLE. A null URL should still produce a media item with no local configuration.